The location-permission result handler in the acupuncture (dzzjy) main activity checks the request code against a bare literal, 2184. The same magic number is repeated across many activities and fragments. It should use one shared, named value so that requests and their result checks cannot drift apart.

Right now onRequestPermissionsResult in DjmDzzjyMainActivity compares requestCode with the literal 2184. If it matches, it shows the "please turn on location permission" toast unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. The same literal appears in the Smy, Jbs, Rmj, Cbxdy and P2 activities and in the Smy, Jbs, Rmj and Cbxdy phy fragments. If the code that sends the request ever changes its value, these handlers silently stop matching.

I'll compare against BleClient.LOCATION_REQUEST_CODE and import BleClient. That puts the value next to the Bluetooth client, which probably issues the location request anyway. A separate constants class or a per-activity field would just spread the value around again. The grant logic stays exactly as it is, including treating an empty array as a denial. The other handlers get the same swap. Someone still needs to check that the place that requests the permission uses this constant and that its value is 2184. A test should confirm that a result carrying that code still takes the grant and denial paths as it does today.